While the screen's connectivity poller is in its offline state, it keeps calling resume on the ad view on every pass. The ad's pause and resume should follow only the activity's lifecycle, so its state is predictable and the poller only handles layout and visibility.

Today onPause sets the paused flag and calls adView.pause(). onResume clears the flag and calls adView.resume(). The polling runnable, in the branch that does not use the 100 dp ad padding (probably the offline branch that hides the ad), also calls adView.resume() whenever paused is false. That means a foreground activity gets a fresh resume on every poll even though onResume has already resumed the ad. It also means resume is called on an ad the same branch probably just hid. The paused flag exists only to guard that call.

I would rather drop the call and the flag than keep a parallel copy of the lifecycle state. With them gone, onPause and onResume are the only places that pause and resume the ad, and those calls stay exactly as they are. The same pattern appears in the other exam and alert screens, so I am removing it there too. A test should check that going offline while in the foreground triggers no extra resume calls, and that pause and resume still pair with the activity's lifecycle.